StoreRecord splits its tag using a value chosen from Config.variant and Config.revision. That value should be a wrap width that depends on the screen dimensions. As it stands, the names list can break wrongly on displays that don't match those settings. The selection should follow the screen width and height.

Right now the constructor starts with codes[0] as a "separator". It switches to codes[3] when Config.variant equals codes[1] (the !differs check) or when Config.revision is at most codes[2]. The result goes to TextUtils.instance.split(tag, sep) to build names, and name itself stays unsplit. Variant and revision have nothing to do with how wide a line can be, so the split width is picked from the wrong inputs. I want to keep the same four-entry codes table and the same condition, and read Config.screenWidth and Config.screenHeight instead. I'll also rename the local to width and update the comments so they describe the same selection. I'm not restructuring the condition, because Entry picks its split width the same way from Util.width and Util.height, and the two should stay parallel.

I still need to check that Config exposes screenWidth and screenHeight and that they are set before any StoreRecord is built. A test should pin down three cases: codes[3] when the width equals codes[1], codes[3] when the height equals codes[2] exactly (the at-most boundary), and codes[0] otherwise.